The chat screen breaks in several ways. Opening a conversation whose history contains a message from someone not in the known user list crashes. Voice, location and file records in history leave blank entries in the message list. After a voice clip plays to the end, tapping it again does not play it. A playback error leaves the voice icon animating forever. Messages created within the same millisecond, as when several images are picked at once, get the same id, so their echoes can match the wrong message. Emoji loading and media picking also leave handles open. All of this should work reliably.

Loading history in onRefresh looks up each sender in the static sessionUsers map through Objects.requireNonNull. The map only ever gains the users of sessions opened so far. A record from anyone else, such as an old participant, therefore throws NullPointerException and the whole history fails to load. I don't want one unknown sender to cost the whole conversation, so I'll fetch the ChatSession.User once and fall back to an empty name and a null avatar when it is missing. The row then shows without a name or picture, which beats a crash. The comment on sessionUsers describes the throw, so it needs rewording to match.

In the same loop, the Voice, Location and File cases push null into messages. The adapter then holds null entries, which is where the blank rows come from and is risky for anything that walks the list. Those kinds are not meant to be displayed, so the case should just break without adding anything. I'll leave the other branches as they are. A test should show that the loaded data contains no null, that a record of another unlisted kind such as Sticker still gives a row with a null type, and that a text record from an unknown sender comes through with its content.

For voice playback, the completion listener resets the icon and releases the player, but it never clears playingAudioView. A later tap probably treats the clip as still playing, which is why replay does nothing. I'll null playingAudioView inside the listener once the icon is reset. The catch blocks around setDataSource, prepare and start only print the stack trace, so the animation started just before keeps running. Routing every caught exception through onCompletionListener.onCompletion ends the clip the same way a normal finish does, with one code path instead of a second reset routine. The listener releases MediaManager.mediaPlayer. Whether the next tap then handles a released, non-null player correctly still needs a look. The test can register a short media info for the recorded file, tap, wait until playingAudioView becomes null, then tap again and expect the animation and a non-null playingAudioView.

createMessage uses System.currentTimeMillis() as messageId, so two messages made in the same millisecond collide, and echoes are presumably matched by that id. A random id would break the rough time ordering the current value gives. Keeping the larger of the current time and one more than the last id issued, stored in a new field, stays time-based but is strictly increasing within the screen. A test can simply compare two back-to-back createMessage ids and expect them to differ.

The rest is resource cleanup. The emoji query opens a read-only SQLiteDatabase inline and never closes it or its cursor, so I'll hold the database in a variable and close both after reading. In the picked-media path, the else branch can leave a non-null cursor open, so it gets closed there too. The bitmap output stream is closed only when compress and flush succeed, and try-with-resources closes it on an IOException as well. The video branch's mmr, probably a MediaMetadataRetriever, is never released, so I'll release it once its frame is no longer needed, before the temporary file is handled.

None of these touch the other branches, and the tests for each case described above are what keep them from returning.